The vendor details dialog refreshes the phone vendor list by reaching through untyped fields with casts to opaque class names (A_2, f_2). That is hard to read and fragile. The vendor list fragment and its view model should have descriptive names, and the refresh should be readable and checked by the compiler without casts.

Today VendorDetailsFragment's click handler dismisses, then takes l0's vendorList, which is declared as Object. It casts that to A_2, reads r.value and casts the result to f_2 before calling f() to refresh the list. The casts exist only because VendorDetailsOpener.vendorList is untyped and the classes have meaningless names. I am renaming A_2 to PhoneVendorListFragment and f_2 to VendorListViewModel, and typing vendorList as PhoneVendorListFragment. With that, r is a Lazy of VendorListViewModel, and the Kotlin call shrinks to it.vendorList.r.value.f() with no casts and no A_2 import. Keeping Object plus casts would still compile after the rename, but the compiler would not check the type.

Other places that name these classes have to follow: TaggedWrapper's search callbacks and ActionClickListener. Anything that assigns vendorList must now pass the fragment type, and that still needs a look. The behaviour should stay as it is. When l0 is null, the dialog only dismisses. Otherwise the list refreshes through f(). A test should pin both paths.